The comment on the resume-position check wrongly says the saved device id is compared with the cast provider's id. The code actually compares it with this device's id. The comment should describe the real comparison so readers do not misjudge when playback resumes or restarts at 0.

When a Resume with a non-null device id arrives, the observer compares resume.getDeviceId() with PlayerUtils.getDeviceId(playerActivity). It also compares the account from PlayerUtils.getAccountId with resume.getAccountId() through Objects.equals. If either comparison fails, it calls playerActivity.player.seekTo(0L) and returns. The comment above this check says the device id is matched against the cast provider's id, which is not what the condition does. Someone debugging cast resume behaviour could easily be misled by it.

I am keeping the logic exactly as it is and only rewording the comment so it names PlayerUtils.getDeviceId and keeps the point that both ids must match, otherwise playback restarts at 0. I am not changing the code to fit the old comment, because that would change resume behaviour rather than document it. Since nothing executable changes, no test is needed. Other places that mention the cast provider's id in this sense probably deserve a look.